The sample class ExceptionAndDateSamples holds many small methods that bind a value to a local variable and then use it exactly once. Each printHello method stores "Hello" in a variable (named f1bug1 through f1bug5) and then prints it. Each getCurrentDate method stores a new Date in current and then returns it. These extra locals add noise, and the f1bug names are unclear. I want these methods written in their direct form, with the same printed output and the same fresh Date returned, so the samples are easier to read. The companion TimeAndGreetingSamples class needs the same tidy-up.

Today every printHello variant in this class assigns the literal "Hello" to a local String and passes that local to System.out.println. The array argument is never touched, so the method prints "Hello" for any input, including null. This matches its doc comment. Each getCurrentDate variant, from One through Ten, builds a new Date, stores it in current, and returns it. Nothing reads or changes the local between the assignment and its single use. The variable is pure indirection, and a reader scanning many near-identical methods has to check each one to confirm that.

The fix is to inline each value: print the literal directly, and return new Date() directly. The code itself suggests another route, which is to keep the locals and only give them clearer names than f1bug1 and the like. That would still leave a binding with no purpose, so inlining is the cleaner choice. I also won't merge the duplicated methods into one shared helper. The separate methods seem to exist on purpose as individual samples, and callers may refer to each of them by name, so every signature stays as it is.

On behaviour, the literal is interned either way, so the printed text does not change. Each call to a getCurrentDate method still creates a new Date, so callers still get a separate, mutable object they can change without affecting anyone else, as the nearby comment about distinct objects describes. Null strings arguments stay harmless because the parameter is still never read. I will leave the throwWrapped methods alone, since they are not part of this cleanup.

The other sample class, TimeAndGreetingSamples, has the same pattern with locals named keywordOne and so on, and it gets the same treatment. A test should check that each printHello writes "Hello" followed by a line separator, including when passed null. It should also check that two calls to any getCurrentDate method return objects that are not the same instance.